The live-class detail models used on the presentation side still name their fields in snake_case, copied from the GraphQL schema: academic_program_id, taken_by, first_name, study_materials, playback_url, display_bn and so on. That reads oddly next to the rest of the Kotlin code and blurs the line between network types and UI models. We want these presentation models to use idiomatic camelCase names, with every mapping that builds them updated. The values each screen receives for a live class, including academic-program classes, must stay exactly as they are now.

This helper turns two GraphQL query results into LiveClassDetails. One comes from the plain live-class query and the other from the academic-program live-class query. Both build the same nested models: StudyMaterial, Booking, Chapter, TakenBy, Subject and Subscription. They pass everything as named arguments whose names match the snake_case properties of those presentation classes. Once the model classes move to camelCase, every one of these named arguments stops compiling. So this file has to follow the rename, and nothing about the values it computes should change.

I'm only touching the names the models actually rename. Those are academicProgramId, classStartTime, subscriptionType, takenBy with firstName, lastName and marketingAvatar, playbackUrl, onGoing and studyMaterials. There are also fileUrl on StudyMaterial, liveClassId on Booking, and displayBn and colorCode on Subject. Other arguments keep their current names here: start_time, end_time, will_recorded, subscription_status, and is_available and is_purchased on Subscription. I'll match whatever those classes declare rather than guess at a full sweep. Renaming a parameter the class hasn't renamed would just break the build. The right-hand sides still read the snake_case fields of the generated GraphQL types, such as file_url, taken_by and on_going. Those come from the schema and are not part of this change.

The two builders differ in ways I must not disturb. The regular query has no academic program, so it uses the live class id for both academicProgramId and Booking's id. It also builds classStartTime by joining schedule_date, "T", class_start_time and "Z". The academic-program builder fills Booking with both the program id and liveClassId, and it takes the teacher's single name as firstName with an empty lastName. The comments above each return statement describe this split, and they still hold after the rename.

Because the arguments are named, a mismatch between this file and the model shows up as a compile error, not a silent swap. That is the main safety net here, and no argument is positional. One thing still needs a look: whether any of these models get serialized by property name, for example into a Bundle, Parcelable, saved state or a JSON cache. If they do, renaming the Kotlin properties could change stored keys unless there is an explicit serialized-name annotation. I'll check that before assuming the rename is invisible at runtime.

The same rename pattern runs through other helpers. ReportCardRepositoryHelper and AcademicRepositoryHelper get camelCase arguments for their models, and LiveClassRepositoryImpl uses new field names in its own mapping. Its repository methods also take non-null parameters now. Its comment about getRoutine still mentions a null course_id being passed through, and that comment probably deserves updating. Every reader of these properties, such as view models, adapters and layouts with data binding, has to move to the new names as well. I'll let the compiler find them and check any XML binding expressions by hand.

A test should pin the mapping output for both queries. For the regular query it checks that academicProgramId and the booking id both equal the live class id, and that classStartTime has the date-T-time-Z form. For the academic-program query it checks that the booking holds the program id and liveClassId holds the class id. In both cases it checks that takenBy, playbackUrl, onGoing, studyMaterials and the subject's displayBn and colorCode carry the source values. It should also confirm that null inputs still collapse to empty strings and false.